The policy screen reads a plain-text asset through a helper that calls its data JSON, which misleads anyone reading it. Parameter and field names elsewhere in the app mislead in the same way. The names should describe what the values actually are, and behaviour should stay exactly the same.

PolicyActivity reads "policy.txt" from assets with a private helper named loadJSONFromAssets and stores the result in a local called json. The file is plain text and nothing ever parses it as JSON. The helper just reads the whole stream into a buffer, decodes it as UTF-8, and returns null on IOException. The names suggest a JSON contract that does not exist. I'll rename the method to loadTextFromAssets and the local to text, and update the call in onCreate to match.

This is a pure rename. The existing comment already describes the behaviour accurately: it reads the whole asset into one UTF-8 string, and a null result leaves the TextView empty. So I'll leave that comment and the read logic alone. The helper is private, so it probably has no other callers, but I'll still search for any before renaming.

A test only needs to confirm that the policy text still appears in tv_policy.